The timesheet list controller opens its date pickers and reads their results using bare numbers: 43 and 44 for the start and end request codes, and 110 for the date-picker result code. The same kind of literal codes appear across other attendance controllers. A code can drift from the value the picker actually returns, or collide with another screen's code, and no one would notice. The controller should refer to the shared, named request and result codes so they stay in sync across the library.

Right now onClickStartDate and onClickEndDate call router.openDatePicker with 43 and 44. onActivityResult then compares requestCode against those same numbers and resultCode against 110. Only when data is non-null and has the "Data" extra does it set startDate or endDate and call fragment.configureStartEndDate. The values are correct today. The problem is that 110 belongs to the utilities library's date picker, and 43 and 44 are only meaningful inside this attendance library. Nothing ties those numbers to their owners, so each screen keeps its own private copy.

I plan to replace the request codes with named constants from the attendance library's JJAConstant. The result code will come from JJUConstant in the utilities library, because the date picker is the component that produces it. That split matches the owners. I am not declaring local companion constants, because the other controllers are being converted to the same shared objects: the leave, overtime and attendance controllers. A local constant would just rebuild the duplication under a new name. The constants have to keep the same values, 43, 44 and 110, or the existing flow breaks. That is worth checking where they are defined. The comment above onActivityResult still mentions 43, 44 and 110 and should probably be reworded to point at the names.

The flow itself stays the same. A start result updates only startDate, an end result updates only endDate, and a missing intent or missing "Data" extra still leaves both dates alone. A test should do four things. It should confirm that the start and end clicks pass different request codes to openDatePicker. It should feed onActivityResult the date-picker result code with a timestamp and check that the matching date updates. It should also check that any other result code, or a null intent, leaves both dates unchanged.